Several Conductor controllers in the app, this additional-information form among them, import their NonNull annotation, RxBinding click helper, main-thread scheduler and CompositeDisposable from short, unqualified packages that do not match the libraries the project actually uses. They also navigate back through a router call named M(), whose meaning is unclear. The controllers should use the standard AndroidX, RxBinding and RxJava/RxAndroid types, and back navigation should use Conductor's real method for popping the current controller. Nothing about how the screen behaves should change: click throttling, main-thread delivery, and back navigation should all work as they do now.

Today this controller takes NonNull from nullability, RxViewClicks from rxview, MainThreadScheduler from schedulers, and CompositeDisposable from disposables. Every click stream in subscribeToClicks is built the same way. It calls RxViewClicks.clicks on a bound view, applies throttleFirst(1, TimeUnit.SECONDS), observes on MainThreadScheduler.mainThread(), and subscribes with an anonymous Consumer for the value and another for errors. The result is added to the disposables field. Both onBackClicked and onToolbarBackClicked call getRouter().M().

None of those packages or that method name lines up with the libraries the code clearly targets. Consumer comes from io.reactivex.functions, and Controller comes from com.bluelinelabs.conductor. So the imports should be the real ones. NonNull should come from androidx.annotation. Clicks should go through com.jakewharton.rxbinding2.view.RxView.clicks. The scheduler should be io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). CompositeDisposable should come from io.reactivex.disposables. On a Conductor Router, the way to go back one screen is popCurrentController(), so M() becomes that. The other controllers carry the same pattern, including the nominee percent and questions fragments and another additional-information controller. They all need the identical mapping so the project compiles against one consistent set of dependencies.

I am keeping this a one-for-one swap rather than reworking the click wiring. A shared helper that builds the throttled stream might look tempting, given how repetitive each block is. But that would change structure at the same time as dependencies and make review harder. The anonymous Consumers stay as they are in this file, even though sibling controllers use lambdas. Each stream still maps to the same handler and error callback, and the throttle window and thread hop stay the same.

For edge cases, RxView.clicks in rxbinding2 emits an Object per click, so the Consumer<Object> signatures keep fitting. The behaviour of popCurrentController() when the controller is the only one on the back stack depends on Conductor and on how the hosting activity handles it. That is worth a look, because I can't be sure M() behaved identically at the root. The stream feeding onSecondInsuranceTypeError and the next block also need the same treatment, and I'll make sure no stray reference to the old names survives anywhere in the file.

Beyond the controllers themselves, the build probably needs the RxBinding 2, RxAndroid and AndroidX annotation dependencies declared, if they aren't already. Any remaining call sites of the old packages in files I haven't touched will fail to compile, which is a useful signal. A project-wide search for RxViewClicks, MainThreadScheduler and getRouter().M() should come back empty afterwards.

A test should confirm three things. First, rapid taps on a control such as submitButton within one second reach the handler once. Second, the handler runs on the main thread. Third, both back paths pop exactly the current controller off the router, leaving the previous one visible. A Robolectric or instrumented test with a Conductor router is probably the easiest way to check the pop. An errored stream should still route to its specific error handler.